A timer session entry keeps its start, end and pause timestamps and its running paused total in fields called workMs, shortBreakMs, longBreakMs and repeats. These names describe a different model entirely, which makes the session logic, the validation codes and the tests hard to read and easy to get wrong. The fields should be named for what they actually hold, with the same behaviour.

TimerEntry reuses preset-style fields as session state. workMs is set to the truncated start timestamp. shortBreakMs is the completion time. longBreakMs is the pause instant. repeats builds up total paused milliseconds. validate() returns -10, -11, -12 or -13 depending on which of these are zero. I'm renaming them to startTime, endTime, pauseTime and pausedTotal, and updating reset(), the cursor read and the validate() doc. ViewPresetV3's start, pause, resume and back-press code, and the test assertions, change with them.

In EntryManager, createEntry and updateEntry pass these fields to insertEntry and modifyEntry by position. The argument order has to stay timestamp, text, score, then the four times, so the values still map to columns 4 to 7 as the cursor read expects.

I'm leaving the database column names alone, so no schema migration is needed. That probably means the insertEntry/modifyEntry parameter names want a look.

The existing tests are the check that nothing shifted. They cover the validate codes and the paused total after a 20 s pause.